Null-argument checks across the listeners and callbacks go through a home-grown checks helper. It has several differently named methods, such as checkParam, checkParameter, checkParameterNotNull and checkNotNullParameter, that all do the same job. Every call site should use the Kotlin runtime's standard checks instead, so behaviour and failure messages are consistent.

Today the onClick of PopupMenuItemClickListener checks the owning PopupMenuAdapter (labelled "this$0") and the captured PopupMenuItem (labelled "$smartPopupMenuItem") through NullChecks.checkNotNullParameter. Other classes reach the same helper under other names: checkParam, checkParameter, checkParameterNotNull, checkNotNull and throwUninitialized. These look like duplicate entry points for one job. The kotlin.jvm.internal.Intrinsics versions are the ones the rest of the Kotlin-facing code already relies on, so I am standardising on them. I am not adding yet another alias to NullChecks.

In this file the change is small. The import becomes kotlin.jvm.internal.Intrinsics, and both calls become Intrinsics.checkNotNullParameter with the same label strings, which keeps the message text identical. The rest of onClick is untouched. Elsewhere every variant has to map correctly: checkParam, checkParameter and checkParameterNotNull go to checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Other files change too, so any remaining NullChecks callers still need a sweep. Before deleting the helper I also need to confirm that nothing else uses it. A test should pass a null adapter and check that the thrown exception names "this$0".